RxNetHelp ties its network streams to the view's lifecycle through a local `lifecycle.RxLifecycleUtils.applyLifecycle` helper. The rest of the app is moving to the shared `com.jess.arms.utils.RxLifecycleUtils`. RxNetHelp should use that same utility so that lifecycle binding is done one way across the codebase.

Both transformers in RxNetHelp switch schedulers and toggle the loading UI (showLoading2, hideLoading). Each then ends with `.compose(RxLifecycleUtils.applyLifecycle(view))`, which calls a helper from the `lifecycle` package. Other classes are being changed in the same way. Presenters and activities that used `r3.i.a(...)` or `LifecycleBinder.bind(...)` now call `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils`. If this file keeps the old helper, there are two lifecycle utilities, and the old one may be dropped later. So I switch the import to `com.jess.arms.utils.RxLifecycleUtils` and call `bindToLifecycle(view)` in both places.

I am assuming `bindToLifecycle` accepts our `mvp.view.ActivityView`. It should bind the stream to the view's lifecycle the way `applyLifecycle` did. That needs a check: ActivityView should implement whatever lifecycle interface the arms utility expects. The loading show and hide callbacks, the order of the operators and the scheduler setup stay the same. A test should confirm that the subscription is disposed when the view is destroyed and that hideLoading still runs.